Callers of PilotImage have to spell its arguments `pilotImageResource` and `tint`, which is wordy and out of step with how our other composables name things. I want the image argument called `content` and the tint colour called `color`, and every screen to keep working.

In this file, two calls use the old names. NoScoreButton passes `tint = Color.White` so the icon stays white on the red background. CreateScoreWarningMessageView names both `pilotImageResource = image.imageResource` and `tint = Color.AlmostBlack`. Once PilotImage's parameters become `content` and `color`, those named arguments will no longer compile. Calls that pass the image positionally, like the one in NoScoreButton, only need the tint argument renamed. I could keep deprecated overloads with the old names, but that leaves two spellings for the same thing. A clean rename with every call site updated is simpler, and the compiler will flag any call I miss.

The same update is needed wherever PilotImage is called with named arguments, for example the likes/comments button that uses `tint = Color.LightGrey`. Other screens probably need a look too. The comments about the icon being "tinted" still describe the behaviour, so they can stay. There is no logic to test beyond the build succeeding. A screenshot check should confirm the no-score icon still renders white and the warning image still renders almost-black at 24 dp.